The "node" field in NodeHolder is decoded and encoded as though it were a non-null list of audio content. The response actually carries a single audio object, or null. The adapter needs to read and write that shape, so that NodeHolder round-trips correctly and matches the other fragment adapters being fixed alongside it.

Today NodeAdapter handles "node" with AudioContentAdapter.notNull(false).list(). That treats the value as a non-null list, but NodeHolder.node holds one audio node that can be null. The loop already allows null when "node" never appears, and write emits the "node" name even when value.node is null. A list adapter cannot read a single object or an explicit JSON null. On write it probably fails to compile or serializes the wrong shape. The fix is to wrap AudioContentAdapter in Adapters.obj(…, false), which means the object is not buffered, and then in Adapters.nullable. Read and write use the same composition.

AudioContentAdapter's read result probably comes back typed broadly, as other codecs here use Codec<Any>. So the value has to be cast to AudioNode? before it is assigned. Sibling adapters change together with this one, renaming their read/write calls and typename fields. Tests should cover three cases: an object value for "node", an explicit null, and a missing key. The write test should check that "node": null is emitted.